The event classes posted on the EventBus have names that say nothing about what they carry, such as Tile, NameCount, LabelCount, ListItem, ItemHolder, TextFlag and ConfigHolder. Subscribers and readers cannot tell what each event means. They should be renamed to describe what they signal, with no change in behaviour.

In VolunteerActivityDetailActivity, onDestroy posts a Tile when activityDetail is set. The Tile carries the activity's id, joined flag, appraisal count and praise count, presumably so the list screen can update the matching row. The name Tile says nothing about that. The same problem exists across the event package: an article hit-count update is called NameCount, a sort pick is LabelCount, and a category, keyword or org pick is ItemHolder, TextFlag or ConfigHolder. I'll rename each class after what it signals. Tile becomes VolunteerActivityChangeEvent. The constructor arguments stay as they are, so only the import and the construction site change here.

EventBus dispatches by class, so every @Subscribe method that takes the old types has to be retyped too. Otherwise it fails to compile, since the old class no longer exists. The subscriber side probably sits in the list screens and needs a check. Tests that post these events, like the sort test that posts LabelCount, need the new names. A test should still confirm that the receiving screens react to each renamed event.